If I call makeIndexTable on the noise generator with a table size larger than the one it was built with, sampling fails. The lattice indexes can now point past the end of the old random table. Growing the index table should leave the whole new range usable without rebuilding the generator from scratch.

Today makeIndexTable resets TABSIZE and TABMASK, allocates a fresh indexTab and refills it, but it deliberately leaves randomTab alone. Its comment says the random table keeps its previous length and values. Indexes into randomTab are now masked with the new TABMASK and drawn from the new permutation, so after growing from 256 to 1024, lookups such as intLattice can probably reach entries beyond the old randomTab length and throw. Shrinking is harmless because every index stays within the longer existing table.

I'll only reallocate randomTab at the new TABSIZE, refilling it with fillRandomTable(seed), when its length is less than TABSIZE. Otherwise I keep the existing values, which preserves the current behaviour for same-size or smaller calls. The doc comment needs updating to match. A test should build a 256-entry generator, grow it to 1024, and call intLattice across x from 0 to 1023 without failing.